Screens across the app, including owner, admin, payment-gateway and report-builder screens, look up localized strings through a staff-specific helper class, even though a plain string lookup has nothing to do with staff. This couples shared UI code to a staff module and makes the lookup hard to find and reuse. String resource lookups in composable code should go through one neutral, shared place that any screen can use. Every label, title and message must render exactly as it does today, and composition behaviour must not change.

In this admin screen lambda, every localized label comes from StaffUiHelpers.stringResource with an R.string id and the current composer. That covers the owner and f2b error-banner titles, the permission info card, the user detail, save and edit labels, and the whole payment-gateway block: provider and environment selectors with their options, MercadoPago connect and disconnect, the enabled and default switches, the events URL, copy, test and rotate buttons, and save. The report builder's source, date-field and from/to date labels work the same way. None of these calls does anything staff-specific. Each one is a composer-aware string lookup.

The problem is where the function lives. A generic resource lookup sits in a helper named for one role, and owner screens, report builders and gateway configuration all reach into it. The sibling files have the same dependency, some through a getStringResource form. I want a single resolver, StringResolver, that owns plain string lookup, with every call site pointing at it.

I could leave StaffUiHelpers as it is and have it forward to the new class. That would keep this file unchanged. But then callers would still reach the lookup through the staff helper, and the dependency I am trying to remove would stay. So I am updating the call sites directly, keeping the same method names, argument order and composer parameter. Each call changes only its receiver, and the change stays mechanical and easy to check. I am not moving formatted-string lookups. StaffUiHelpers.getFormattedString, used for the passkey created-at text, stays where it is for now. That one takes format arguments and is a separate decision.

Composition structure is the part I have to be careful about. Every lookup sits inside a startReplaceGroup/endGroup pair or next to remember calls. The key constants and the order of composer operations cannot change, or remembered values such as onSaving, onDisconnect or onRotate could end up in the wrong slots. Changing only the class that receives each call leaves all of that untouched. I also need to keep the conditional expressions as they are: the WOMPI versus MercadoPago provider choice, the sandbox versus production environment, connected versus disconnected, and test ok versus failed. Only the receiver moves. The other files need the same update. In one of them, materializeModifier also moves from FieldKt to Layout2, and I should check that the two behave the same. Before I finish, I will search the project for any remaining StaffUiHelpers.stringResource or getStringResource calls.

The new resolver has to resolve strings through the composer exactly the way the old helper did. That way configuration and locale changes still trigger recomposition and pick up new text. If the old helper read a composition local for resources, the resolver must read the same one. I still need to check this against the old implementation.

For tests, rendering the admin user detail, permissions and gateway configuration screens should produce the same visible strings as before. That includes the provider option labels and the environment option labels, in every branch. A check that the screens still build and render without slot-table errors would confirm that the group structure is intact. A lint or compile-time search for leftover StaffUiHelpers string lookups would keep the old path from creeping back.